When Android kills the app's process while a binaural tone is playing, the system restarts the tone service, but the tone does not come back. It should: after such a restart the service should resume playing the same left and right frequencies it had before, so a listener's session survives background kills.

BinauralServiceForegroundNotification returns START_STICKY from onStartCommand. After a kill, a sticky service is restarted with a null intent, so the "left" and "right" extras that choose the tone are gone and the wave is probably never started. One option is to persist the last frequencies and read them back when the intent is null. The simpler fix is to return START_REDELIVER_INTENT, so the system hands back the last intent and the existing extras path runs again unchanged. I'll add a comment on the return explaining why.

The test in ServicesTest builds the service with an intent carrying 200f and 10f and calls onStartCommand once to learn the restart mode. It then mimics the system: a null intent if the mode is START_STICKY, otherwise the same intent, with START_FLAG_REDELIVERY passed either way. Finally it asserts that wave.getIsPlaying() is true and destroys the service. That pins the behaviour rather than the constant: any future mode must still leave the tone playing after a restart.